The setup hooks that fragments, views and dialogs override use a mix of names (initView, initListener, updateViews), and some calls use unclear names. I want one consistent naming across every subclass, so that each overrides the base hooks it is meant to and stays easy to follow.

In this fragment, initView builds tabAdapter as a FragmentPagerTabAdapter on the child fragment manager. That ties the tab fragments to this fragment's lifecycle. Later setup reads tabAdapter.getCount() for the offscreen limit and opens the pager on currentPosition. A comment there says that position is 0 after initView. The base-class hook is probably moving to initViews, so this @Override has to follow or the build breaks. I rename the method and also update the comment so it still names the real hook.

I would rather rename every subclass than keep the old name as an alias in the base. An alias leaves two entry points and makes it unclear which one runs. The @Override annotation catches any subclass I miss, but an override without it would silently stop being called, so I still need to check the other BaseRxFragment subclasses. The body stays the same. A test should confirm the pager gets its adapter with all tabs and opens on tab 0, which means the base still runs initViews before this pager setup.